The JSON model classes, including the home floating ad response, user preferences, timeline entries, plans and saving records, mark their fields with annotations from a package `na` whose names (`a_2`, `b_2`, `c_2`) are unclear. Nobody can tell at a glance which fields are exposed, what JSON key each maps to, or which custom adapter applies. The models should state this mapping plainly through the standard Gson annotations. The wire format must not change.

Right now every serialized field in `HomeFloatingAdResponse` carries `@a_2` plus `@c_2("key")`. From their placement and arguments, these probably play the roles of expose and serialized-name. `b_2(BooleanTypeAdapter.class)` on fields like `tsd_disable` and `tp_is_finish` reads like a per-field adapter. In `TablePlan`, `a_2(serialize = false, deserialize = false)` marks the comma-formatted TS strings. Because the names say nothing, a reader has to guess the intent, and whether Gson really honours these types still needs a look. I'll switch to `com.google.gson.annotations` `Expose`, `SerializedName` and `JsonAdapter`, which state that intent directly. I won't invent local wrappers, because that would only move the confusion somewhere else.

The key strings have to stay byte-for-byte identical ("web_url", "auto_disappear_time", "android", "ios", and so on), because stored data and server payloads depend on them. The TS fields keep their serialize/deserialize false settings, and the `BooleanTypeAdapter` bindings stay as they are. In `HomeFloatingAdResponse` the field initializers (empty strings, flags 0, platform switches 1, disappearTime -1.0) should still apply when a key is missing. That probably holds because the instance is built through its constructor, but it is worth confirming. I also need to check how the Gson instance is built, for example whether it excludes fields without `@Expose`. Other classes may still import `na`, and they should be checked too.

A test should parse a payload with snake_case keys into each model and round-trip it back. It should check that absent keys keep the defaults, that TS fields never appear in the output, and that the boolean fields still go through `BooleanTypeAdapter`.